On the queue call details screen, the caller row at the top has its avatar flush against the left edge of the screen. The other rows keep a side margin. The caller row should keep the same margin so the screen looks consistent, and a test should guard against this coming back.

QueueCallDetailsTest already opens the details for a caller who is not a contact. It finds the title inside call_detail_top_view and waits until it shows "+46705550124". Nothing checks where that row sits horizontally, so an avatar drawn at the very edge goes unnoticed. The cause is probably in how the top row is laid out or included on this screen, with the horizontal margin the other rows get missing. I still need to check that resource, because the fix belongs there and not in this Kotlin test.

For the test, I want a check that fails exactly when the bug is present and does not depend on particular dimension values. So I take the avatar_view inside call_detail_top_view, read its window location with getLocationInWindow, and assertTrue that x is greater than zero. Comparing against a specific dp value would break on density or theme changes. The check runs after the title wait, so the view is laid out by then, and it needs the assertTrue import.